Text in the task UI, including badge labels and the small outlined-button labels, is drawn through an opaque helper named K4_2.b. That name says nothing about what it does. Anyone reading or maintaining these screens has to guess that it renders text. Text calls should go through a clearly named Text composable, consistently across the app, with no visible change in behaviour.

Here two composable lambdas call K4_2.b. One renders a label inside BadgedBox with default size and the 131070 mask. The other renders a label inside OutlinedButton with a 12-unit size from q_2.y(12), passed with flag 3072 and mask 131062. The comment above that second call also names K4_2.b. The problem is naming, not behaviour. I am routing every call to TextKt.Text from the material package, keeping exactly the same argument list and flags. Keeping the signature identical makes this a mechanical rename with no risk of changing parameter meanings or defaults, where a wrapper or rewrite could shift them.

The same rename has to happen in every file that imports K4_2: the other task, badge, schedule, reminder, util and Z0 call sites. In each one I swap the import and update any comment that mentions the old name. Whether K4_2 can then be deleted still needs a look for remaining references. A test, or at least a visual check, should confirm that the badge text and the 12-size button label render the same as before.